The add-to-cart request can't be used as written. Its spec and photo parameters are typed as java.lang.reflect.Array, so callers have no real way to pass the spec and photo lists, and the form fields carry a meaningless string rather than the values. The call also crashes the app when the body can't be parsed or when no listener is given. Callers should be able to pass plain string arrays and have them sent as JSON arrays. The endpoint should be reached over https. Bad responses should reach the listener's error callback instead of crashing.

Right now joinCart declares SpecArr and PhotoArr as java.lang.reflect.Array. That is a static utility class, not an array type, so in practice callers can only pass null. The form fields are built with "" + SpecArr, which yields "null" or an object's toString, never the list contents. On the response side, onResponse hands the body string straight to new Gson().fromJson and then reads response.code. An empty body can leave response null and throw on that dereference, a non-JSON body makes fromJson itself throw, and the listener is called without any null check.

I'll change both parameters to String[] and encode each with Gson's toJson, so the server receives a proper JSON array. Gson therefore stays imported in this file. Joining with commas would be simpler, but the server-side field names (SpecArr, PhotoArr) suggest it expects an array. I'll use JSON the same way for UploadRinse's Url and SettlementCart's CartIdArr. One edge case: toJson on a null array produces the literal "null", so callers should pass an empty array instead. For parsing I'll route through a shared parse helper in okhttpUtils so all the post classes behave alike. Then I return early when the listener is null, call onError when parsing gives null, and otherwise branch on code 20000. The URL moves to the https scheme, matching the sibling endpoints.

Every caller of joinCart must now pass String[], and those call sites still need a look. Tests should check that a two-element SpecArr is sent as a JSON array string. They should also check that an unparseable body triggers onError, a null listener causes no crash, code 20000 reaches onSuccess, and any other code reaches onErrorResponse.